The booking course adapter no longer builds against the rest of the project. It refers to a fragment manager type and a snap helper through names that are unclear and do not resolve. It also uses a colour utility, a base adapter package and styling helper names that the shared adapter code has moved away from. The adapter should use the standard AndroidX fragment manager, pager snapping and colour alpha utility, and the project's current base adapter and styling helpers, like the other list adapters. It must look and behave as it does now.

Right now the adapter keeps a fragment manager typed as `m_2`, takes one in its constructor and, in paging mode, attaches a `new androidx.recyclerview.widget.k_2()` to the RecyclerView. Both names are unclear and neither resolves to a usable type. The adapter also extends `base.BaseBookingAdapter`, tints text through `ButtonStyles.createColorStateList`, applies the icon tint with `ViewStyler.applyImageTint`, and builds translucent variants with `color.ColorUtil.withAlpha`. The sibling adapters I'm touching at the same time, `SelectListAdapter`, `PaymentMethodAdapter` and `CourseRecordAdapter`, are moving their base class to the `adapter` package, their colour state lists to `ButtonStyles.createStates`, and their alpha math to `androidx.core.graphics.ColorUtils`. This adapter has to follow them or it stops compiling.

For the unclear types, the usage shows what they are. The field is handed to dialogs, so it is a `FragmentManager`. The other is attached right after clearing the RecyclerView's `OnFlingListener`, which is what a `SnapHelper` needs, and the paging branch wants one item per page, so it is `PagerSnapHelper`. I'll name those library types directly. A local wrapper would only hide them again. I'm using the AndroidX `ColorUtils.setAlphaComponent` rather than keeping a private alpha helper, because the other adapters are moving to it too and one shared implementation is easier to reason about.

The alpha scale is the edge case I care most about. `setAlphaComponent` takes an alpha from 0 to 255, so the values 80 and 50 mean roughly 31% and 20% opacity. I still need to check what scale `ColorUtil.withAlpha` used. If it treated its argument as a percentage, keeping the same numbers would visibly darken or lighten the pressed text colour and the selected-icon background, and I'd have to convert them. The other changed adapters pass the same literals, so the answer should be the same for all of them. The `GradientDrawable` cast on `selectedIcon.getBackground().getCurrent()` stays as it is. The comment about it throwing if the background is not a gradient still holds.

The colour state lists keep their five arguments in the same order: disabled, pressed/alpha, theme colour, 0, and the content colour. On the selected row the last one is the theme colour, so the teacher name stays highlighted there. I'm only renaming the helper. I need to confirm that `createStates` maps those positions to the same states that `createColorStateList` did. The same goes for `ViewStyler.setTintList`: it has to apply an image tint, not a background tint. Otherwise the selected check icon would change colour.

Beyond this file, every caller of the three-argument constructor now has to pass an AndroidX `FragmentManager`. Those call sites probably already hold one from `getChildFragmentManager()` or similar, but they still need a look. `adapter.BaseBookingAdapter` has to exist with the same empty-list fallback for count and view type that the class comment relies on. The `ready` flag and the `ListHelper` field are unaffected.

A test should attach the adapter in paging mode and check two things. The RecyclerView's fling listener should be a `PagerSnapHelper`, and attaching twice must not throw, since the existing listener is cleared first. It should also bind a selected row and an unselected row and check the teacher text's default colour: the theme colour when selected, the content colour when not. The selected-icon background colour should have alpha 50 on the theme colour. The construction should also pass a real `FragmentManager` through the constructor.